The drawing lambdas behind our bordered and dashed backgrounds refer to an unclear type, `k0.d_2`, and call it through cryptic members `Q` and `f`. Other code hands these lambdas to the Compose `DrawScope` drawing helpers, so the types don't match what the code means. That makes the drawing code hard to read and review, and it is tied to a name that does not belong to the Compose API. I want these lambdas, and the other canvas code with the same pattern, written against the standard Compose drawing scope. Everything drawn must stay exactly as it is today.

Today `DrawBehindLambda.invoke` switches on `mode`. In case 0 it casts its argument to `k0.d_2` and picks a colour from `colors.dark`. It gets a stroke width from `Q(1.5)` and draws two lines from the size that `f()` returns. The first runs from the left edge at half height to the right edge at 10% height. The second drops along the right edge from 10% height to the full height. In the default branch it makes a dashed rounded rectangle. Its corner radius comes from `Q(16)`, its stroke from `Q(1)`, and its dash intervals from `Q(4)` and `Q(3)`. The alpha is 0.4 when dark and 1.0 otherwise.

The problem is that the scope is typed as `k0.d_2` but passed straight into `DrawScope.drawLine` and `DrawScope.drawRoundRect`. The object is clearly a `DrawScope`. The way `Q` and `f()` are used shows what they are: `Q` turns dimension values into pixels, and `f()` is what gets passed to `Size.getWidth` and `Size.getHeight`. So I'll cast to `DrawScope` and call `toPx` and `getSize()`. I could instead keep `k0.d_2` and add an adapter or a local helper that maps `Q` and `f`. That would only hide the unclear name under another layer, and the drawing helpers already expect a `DrawScope`, so using it directly is simpler.

This is meant to change no behaviour. The colour constants, the 0.5 and 0.1 height factors, the `dark` choice between 0.4 and 1.0, and the default-mask arguments 496, 230 and 14 all stay the same. The only thing that could move the output is if `toPx` does not treat these float arguments the way `Q` did. I think they are equivalent, probably because Dp values are plain floats at this level, but that is worth checking. I also need to check that `DrawScope` is imported in this file. The other files add that import explicitly.

The same pattern exists elsewhere and needs the same change. `DrawCircleAction` checks that the canvas has positive width and height. `DonutChartDrawer` draws its arcs and bands. `HistoryScreensKt.minutesToHeight` should take a `DrawScope`, which its callers in `DonutChartDrawer` already pass. Nearby in `HistoryScreensKt` there are further cleanups: `density.Q` becomes `toPx`, `offsetY.a` becomes `.value`, and the remembered-value sentinel becomes `Object`. `density.v0` is still unclear and needs a look. Further files probably use `k0.d_2` too, so a project-wide search is needed.

A test should pin the geometry. For a known size and density, case 0 should draw from (0, h·0.5) to (w, h·0.1) and then from (w, h·0.1) to (w, h), with a stroke width of `toPx(1.5)`. The default branch should use a dash array of `toPx(4)` and `toPx(3)`, a corner radius of `toPx(16)`, and alpha 0.4 when dark and 1.0 otherwise. A full build would confirm that no references to `k0.d_2` remain.